The translet test harness can only turn a field value into the direct children of one type under a candidate, as in "a/842". Some families compare against deeper nodes, such as a grandchild under a type-37 child ("a/37/927"), or against an attribute of the candidate ("a/@14"). Today those families cannot be set up in the identity-match tests. The harness should accept multi-step paths and attribute steps, for both node-set fields and int fields, so that these families can be checked against real node values.

Right now the harness's field-value conversion treats any value containing "/" as a path when the field is a DTMAxisIterator, or an int. It splits on "/", reads path[1] as a type number, and builds one typed CHILD axis iterator from translet._dom, started at the named candidate. Anything past the second segment is ignored, and a segment like "@14" would fail in Integer.parseInt. So "a/37/927" quietly gives the type-37 children and not the names under them, and the new identity test needs both the deeper form and the attribute form.

My plan is to turn each segment into its own iterator. A plain number gives getTypedAxisIterator(Axis.CHILD, n), and a leading "@" gives getTypedAxisIterator(Axis.ATTRIBUTE, n). I chain the segments after the first with xsltc's StepIterator, which runs the inner step from every node the outer one yields, much as a compiled location path does. I set the start node on the outermost iterator only after the chain is built, so it reaches down. I could walk the nodes by hand and collect them into an array, but StepIterator keeps the result a real DTMAxisIterator, and the translet can reset it and restart it as it does with its own variables. The int case still takes the first node of the same iterator. I also need to update the javadoc on check to describe the new path forms.

Some edge cases matter. A single-step path must behave exactly as before, with no wrapping. An attribute step may come last, and probably could come in the middle too, though nothing needs that. The tests should pin down that "a/37/927" matches candidates whose type-37 child holds a matching type-927 child, including a candidate whose first type-37 child is empty. They should also pin down that "a/@14" compares the attribute value as a string, so '03' does not match '3'.